When the error mapping is fetched successfully, only its hash is persisted, and it is stored under the cached-mapping key. The mapping itself is thrown away, so nothing can later read the cached error mapping. The full mapping should be cached alongside its hash.

In the Success branch of ErrorMappingResultHandler, the code serializes the JSONObject, hashes it with CryptoHelper.hash, and saves only that hash under Constants.SHARED_PREF_KEYS.CACHED_ERROR_MAPPING. It then builds errorMapping from the same JSON but never uses it. So whatever reads CACHED_ERROR_MAPPING gets a hash rather than a mapping. I could just write the mapping into that key and drop the hash. But the hash is probably used to detect when the mapping has changed, so I'd keep both. The hash moves to its own key, ERROR_MAPPING_HASH_VALUE, and the serialized mapping goes under CACHED_ERROR_MAPPING.

That key has to be added to SHARED_PREF_KEYS. Anything that currently reads the hash from CACHED_ERROR_MAPPING still needs a look, so it can switch to the new key. Any existing install will already have a hash sitting in CACHED_ERROR_MAPPING. Readers probably need to handle a value there that does not parse as JSON. I'll also update the misleading comment. A test should check that after success, CACHED_ERROR_MAPPING holds the exact JSON string, ERROR_MAPPING_HASH_VALUE holds its hash, and onSuccess is called.